Across the app's fragments and widgets, view lookups are still wrapped in explicit casts like `(TextView) findViewById(...)`. These casts are redundant and clutter the code, and IDE lint flags them. Remove the unnecessary casts so the view-binding code is cleaner and consistent everywhere, without changing behavior.

In MailboxFragmentFox.onCreateContent, the code fetches `tabLayout`, `viewPager` and `tvFansTip` and casts each result to the field's type: SlidingTabLayout, ViewPager and TextView. This codebase's `findViewById` probably has a generic signature returning `<T extends View> T`, as the platform one does, and the field type then fixes T. If so, the casts do nothing but add noise. Removing them changes no runtime behavior. A wrong view type still throws ClassCastException at the same assignment, because the compiler inserts a checked cast.

I'm doing this as a mechanical sweep across several widgets and fragments, not just this file. Where a cast was the only use of an imported type, such as SmartRefreshLayout in some family fragments, that import also has to go. Here SlidingTabLayout and ViewPager are still used by the field declarations, so any imports stay. One thing I still need to check is whether BaseFragment's `findViewById` is actually generic, since without that the uncast assignments won't compile. A successful build is the main check, and a simple fragment launch smoke test is enough beyond that.